The in-app updater saves the downloaded update as update.apk at the top of shared external storage and gives the installer a plain file path. Any other app can write to that folder, so the file the installer opens may not be the one we downloaded. File paths are also a poor way to hand files to the installer on newer Android. The update should live where only our app can write it, and the installer should get read access to that file only.

Right now getFileFromServer streams the download into new File(Environment.getExternalStorageDirectory(), "update.apk"), and installApk passes Uri.fromFile(file) in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any app that can write external storage can replace that file between download and install. Also, recent Android releases probably reject file:// URIs handed to other apps. Moving the file to mContext.getCacheDir() solves the first problem, but the installer cannot read our private cache. So I need a content URI plus FLAG_GRANT_READ_URI_PERMISSION.

I'll add a small ContentProvider that serves exactly one name, update.apk, from the cache folder. It opens the file MODE_READ_ONLY and throws FileNotFoundException for any other last path segment. That way it cannot be used to read anything else. Its authority is the package name plus ".update". The provider owns both APK_NAME and apkUri() so the writer and the reader cannot drift apart. I'm writing a provider instead of pulling in a support-library FileProvider to keep the dependency surface unchanged, but that choice still needs a look against the build. The provider must be declared in the manifest with that authority and grantUriPermissions. It should probably not be exported, so only granted callers get in. The storage permission may no longer be needed for this path, so that needs checking too. Android.net.Uri and Environment stop being used in this file.

A test should click the update button and capture the started intent. It should check that the data scheme is "content" and that the read-grant flag is set. It should also open the URI through a ContentResolver and check that the content starts with "PK", which shows that the file being served is a zip archive.